The address-form factory still refers to the old subcomponent types (HomeAddressComponent, BillingAddressComponent, AddressComponent, MailingAddressComponent, WorkAddressComponent, DeliveryAddressComponent) and to the old variant marker types (SharedVariant, MailingVariant, WorkVariant, DeliveryVariant). The rest of the injection code now uses different names for these types, and the view-model provider now builds this factory from the module's own component. As long as this file uses the old names it does not line up with the code around it. The factory should use the current type names and keep the same switchId mapping and creation behaviour.

ExtraFactory holds a switchId and an AppComponent. Its create method checks that the AddressFormFragment is not null, then builds an AddressFormInjector through one of several constructor overloads. For cases 3, 4 and 5 and for the default, the overload is picked by a typed null whose only job is to choose the constructor. The public constructors also pick the switchId by the type of their argument: 0 for the home type, 3 for the home type with an int, 1 for billing, 2 for the plain address component, 4 for mailing, 5 for work and 6 for delivery. Any id above 5 falls through to the default branch.

The problem is the names. Both the marker types and the subcomponent types have been renamed in the surrounding code. The companion provider already uses the new style, for example MappingFactory with marker nulls such as SelfServiceStatus, and an ExtraFactory built from module.self. The new subcomponent names are ActivityInjector3, ActivityInjector, ActivityComponent, ActivityInjector5, ViewModelFactoryMap and ViewModelProviderMap. The new markers are AbstractBaseOne, HelperBase, AbstractProvider and ServiceBase. I will do a straight rename that keeps the meaning. I could collapse the overloads into one constructor that takes an explicit id, and the code hints at that through the int-taking overload. But that would change the public surface, and callers such as the provider pick the id purely by argument type, so I am keeping the overload structure.

The risky parts are the typed nulls and the overloads. Each new marker type has to match exactly one AddressFormInjector constructor, and the case-to-marker pairing has to stay as it is. If two of the new types are related by subtyping, a null could resolve to the wrong overload, or the call could become ambiguous. I still need to check AddressFormInjector's constructors. The (ga.b_2) cast in both ActivityInjector3 constructors also has to stay. Without it, the call in the two-argument constructor would resolve to the (ActivityInjector3, int) overload rather than the delegated constructor, and the switchId would become 3 instead of 0. For the other types, I should confirm they still fit the delegated constructor's parameter without a cast.

The comments also need updating. The note in create names the type that sets id 6, and the constructor Javadoc lists which argument type maps to which switchId. Both should use the new names and still say that declaration order does not follow the numbers. Other places that refer to the old names probably need the same treatment, including whatever backs module.self in the provider, and I will search for them.

A test should build ExtraFactory through each public constructor and confirm the resulting switchId: 0, 1, 2, 3, 4, 5 and 6 for the respective argument types. It should then call create and check that the expected AddressFormInjector overload runs, with ids 6 and above landing on the default. It should also check that create throws NullPointerException for a null fragment.